The provider classes in this internal package do not agree on which provider interface they implement. PipelineProvider is written against inject.InstanceSource, while sibling factories use other interfaces such as c_2 and inject.Provider. Because of this they cannot be passed to one another or assembled into one dependency graph without awkward casts. The goal is for PipelineProvider, and its peers, to implement and accept one common provider type, with no change to how they build objects.

PipelineProvider currently implements inject.InstanceSource. It holds three InstanceSource fields, and both its constructor and its static createProvider factory take three InstanceSource arguments. The private creation path pulls params[0] through params[2] out of an Object array and casts each to InstanceSource before constructing the instance. Other providers in the package, such as HandlerProvider3, SessionFactory3 and ModuleProvider, are being moved onto dagger.internal.Provider. If this class keeps InstanceSource, then wiring it together with them, or handing them to it as dependencies, depends on those types happening to be compatible. I shouldn't assume they are.

The fix is to swap the import for dagger.internal.Provider and use that type everywhere InstanceSource appears: the implements clause, the three fields, the constructor, createProvider, and the casts in the array-based creation path. I'm choosing that interface over InstanceSource or c_2 because it is the one the other providers are moving to, which gives the package a single type. I'm leaving the state counters, the cycleState arithmetic and the early-return authTransformer branch alone, since only the types change. The casts matter most. If any caller still builds the args array from InstanceSource objects that aren't also Provider objects, the cast fails at runtime with ClassCastException rather than at compile time. So I still need to check every caller of createProvider and the dispatch path, and anything that refers to PipelineProvider as an InstanceSource.

A test should build PipelineProvider through createProvider with three Provider stubs. Then it should confirm the returned object is a dagger.internal.Provider and that its get result still comes from the three supplied providers.